The CRUD helpers in DbContentProvider name their local database handle mDB. By the usual Android convention, the "m" prefix marks a member field, so readers mistake a short-lived local for class state that persists between calls. The helper that collects keys with null values uses a vague name, tmpObj, for the value it checks. Please rename these locals so they say what they hold and follow normal local-variable style. The goal is readability only: delete, insert, update, query and the null-key helper must behave exactly as they do today.

Each of delete, insert and update declares a local SQLiteDatabase, fills it from getWritableDatabase(), and begins a transaction. It then runs a single operation and marks the transaction successful. The finally block ends the transaction and hands the handle to closeSQLiteDatabase. The query path gets its handle from getReadableDatabase() and passes it to SQLiteQueryBuilder.query. In all four places the local is called mDB. Android code uses the "m" prefix for member fields, so mDB reads as a field holding a shared connection. That makes the lifetime and ownership of the handle less clear than they are. In the loop over contentValues.keySet(), the value for each key goes into tmpObj. The name says nothing about what the object is.

The fix is to rename: mDB becomes db in every method, and tmpObj becomes value. I am choosing a plain rename over the other path the code suggests, which is to turn the handle into a real field. A field would change behaviour. Each method gets its own handle and closes it in finally, and sharing one across calls would mix lifetimes and could close a handle another caller still uses. A plain rename keeps the scope exactly as it is. Every use of the local changes with it: the transaction calls, the delete, insert and update calls, the endTransaction and closeSQLiteDatabase calls in finally, and the argument to qb.query.

Before settling on db, I need to check whether the class or a subclass already has a field called db or mDB. If there is a field named db, the new local would shadow it. That is legal Java, but it would reproduce the confusion I am trying to remove. If there is a field named mDB, the old locals were shadowing it, and after the rename any remaining mDB in these methods would quietly point at the field. So every occurrence inside these method bodies has to move together. A search over the file for leftover mDB and tmpObj references should confirm that. In the null-key helper, value does not clash with anything I can find in that loop, but I will check for a field or parameter of the same name in the enclosing method.

I am keeping everything else as it is. Control flow, the log.error messages, the return values and the comments about rollback and return semantics all stay. The finally blocks still call endTransaction on the handle without checking it first. What happens there when getWritableDatabase() itself throws deserves its own look, but it does not belong in a naming cleanup.

Nothing here should change at runtime, so the main check is that the project compiles and the existing tests of these helpers still pass. A useful regression test would pin down the observable behaviour. delete and update should return the number of affected rows. insert should return the new row id. A failed operation should leave 0 after the exception is logged. The null-key helper should return exactly the keys whose values are null.